AtMeLoadListener, the load-more hook for the "@ me" notice screen, is written against opaque types: d_2, a_2 and a method a. That makes it hard to tell what it does or what calls it. It should read as an ordinary load-more handler for the pull-to-load list, with the same behaviour.

Right now AtMeLoadListener implements d_2 and overrides a(a_2 event). The only thing the override does is call activity.loadMoreNotices(). The names say nothing, so a reader can't see that this is the load-more callback of the cube views loadmore container. The sibling listeners are in the same state: NoticeLoadListener, ForwardLoadListener, the retry listeners and SnsLoadMoreListener.

I'll switch it to in.srain.cube.views.loadmore.LoadMoreHandler and override onLoadMore(LoadMoreContainer event). The body stays exactly the same. The event is still unused, and each call still triggers loadMoreNotices.

This only works if the whole set moves together. The other listeners and SnsBaseFragment get the same renames, and any code that registers these handlers has to agree on the interface, which I still need to check. The @Override annotation will catch a mismatched signature at compile time. A test should confirm that onLoadMore calls loadMoreNotices exactly once and never reads the container.